The test debitoRecalculadoTemSeusBoletos fails or misbehaves when the entity's default payment form is the same one the test creates. IPTU then gets launched with the same form twice. The test should launch with a single entry in that case, so that it passes reliably whatever the database already has configured.

Today the test creates a "Parcelado IPTUO" payment form with formaPagamento. It then calls iptuLancado with a list of two form entries: the parcelado array, and a second array whose first element is formaPadrao(entidade, parcelado[0]) and whose second is parcelado[1]. It seems formaPadrao can hand back the parcelado id itself, probably when no other default form exists for the entity. In that case both entries in the list carry the same id. The launch probably then duplicates the form or trips a constraint, so the boleto count for debt 1571 no longer matches what the test expects.

I will compute the default form once into a local and compare it with parcelado[0]. When they match, I pass List.of(parcelado) alone; otherwise I keep the two-entry list as before. The other route would be to change formaPadrao so it never returns the given id. That could affect other tests, so keeping the guard local is less risky. I still need to check that the later assertions on boletos hold in the single-form case.